On a failed login, the response handler in LoginActivity shows the "Invalid mobile number or password" toast from two separate places: one for an unsuccessful result and one for a malformed response. The JSON parse error is also dropped without trace. Please make failure handling a single path and keep the parse error visible for debugging.

Right now the response listener parses the body into a JSONObject and calls loginSuccess when "success" equals 1. Any other value shows the invalid-credentials toast in the else branch. A JSONException shows the same toast again from the catch block and discards the exception. So the toast text is duplicated, and a malformed body looks to the user exactly like wrong credentials, with nothing logged to tell them apart.

I'll return right after loginSuccess and move the toast below the try/catch. Every non-success outcome, either a success value other than 1 or a parse failure, then falls through to one toast. The catch only prints the stack trace. Wrapping the toast in an explicit flag would also work, but the early return is shorter. One edge case: if loginSuccess itself throws a JSONException, it would now be logged and the toast shown. A test should check that the toast appears for a non-1 success value and for unparseable input, and not after a successful login.